The constructor of ContentTileBinding clears the tag on each bound view with a needless `(Object)null` cast. That clutters a data-binding class people read and maintain. Each of these calls should pass plain `null` instead, and the view binding behaviour should stay exactly as it is.

In the ContentTileBinding constructor, after calling the super constructor with views pulled from the bindings array, the code clears the tag on icon, titleView, badgeView, mboundView0, mboundView3, mboundView4, progressBar, subtitleView and labelView. Every one of these calls is written as setTag((Object)null). It then calls setRootTag(root) and invalidateAll(). The cast adds nothing. It only matters if setTag were overloaded so that a bare null becomes ambiguous. View's setTag has a one-argument form taking Object and a keyed form taking two arguments, so a single null argument should resolve to the Object version either way.

I'll swap each call for setTag(null) and leave everything else as it is: the casts on the bindings array entries, the field assignments, setRootTag and invalidateAll. Nothing else in the project needs to change. It's worth checking that none of these fields is typed as a custom View subclass that adds its own single-argument setTag overload, because that could make plain null ambiguous. The real check is that the file still compiles. A quick instrumentation check could assert that each of these views has a null tag after inflation.